The news list screen does not follow the same pattern as the other list screens, such as the curation and web news lists. Today it sends loading, refreshing, empty, error and message updates all into one refresh handler. It never observes the list's items or the news-index event. As a result, the list contents and the "open this news item" signal are probably not handled the way they are on the sibling screens. I want the news list to use the same shared scroll and observer handling as those screens, so paging, refresh, errors and navigation behave consistently and one-shot events fire only once.

Right now NewsListFragment attaches an InfiniteScrollListener to the recycler view. In onViewCreated it points loading, refreshing, empty, error and message at the same ::onRefreshChanged reference. It does not observe items or newsIndex, so nothing in this fragment feeds the adapter or reacts to a selected index. The other list screens already route their scrolling through RefreshRunnable, and NewsListCallback already exists to handle observers. Each of those takes the fragment plus an integer kind that picks the branch. I want this screen on the same path, not a third bespoke handler.

So the scroll listener becomes RefreshRunnable with kind 3, the news-list kind. Loading, refreshing, items and error each get a NewsListCallback with its own kind. The empty and message observers go away in favour of items and newsIndex. newsIndex is an event, so I wrap it in EventObserver so it is consumed once and not replayed after a configuration change. The shared classes live outside this fragment and read its state directly. That means binding and lock become @JvmField. They also need plain accessors for the adapter, the profile view model and the list view model, because NewsListCallback calls getProfileViewModel() and getListAdapter(). sharedViewModel.data stays on onRefreshChanged.

There are some edge cases. NewsListCallback's items branch throws an uninitialized-property error if the adapter is null. The adapter is set in onCreateView before any observer is attached, but it should still be checked. binding stays nullable and is cleared in onDestroyView, so the listener must tolerate that. Each emission builds a fresh callback, which is harmless. Tests should check three things: items reach the adapter, a newsIndex event is handled once across recreation, and scrolling near the end triggers a load.